When saving a camera photo fails, the app can crash or misbehave instead of showing the camera-error toast. The error message is shown from a background thread. The failure toast should be displayed reliably on the main thread, for both the save-to-path and the save-to-file camera flows.

Both handleBitmapFromCamera and handleBitmapFromCameraToFile wrap a bitmap save in Observable.fromCallable. They attach doOnError directly to that callable, before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). An error raised by saveBitmapAsPath or saveBitmapAsFile is emitted on the io scheduler. That means the doOnError callback, which calls showFragmentToast, runs on an io thread. Showing a toast or touching fragment UI off the main thread is probably what breaks.

The fix is to move doOnError so it sits after observeOn(AndroidSchedulers.mainThread()). The error then reaches it on the main thread. I could instead move the toast into the subscribe error lambda. But the subscribe calls already take an error handler whose contents still need a look. Keeping the doOnError side effect and just reordering it is the smallest change. It leaves the success path and the subscribeOn behaviour the same. Both functions need the same change. A test should force the save to throw and check that showFragmentToast runs on the main looper.